The events list adapter uses local variable names that mislead readers. The row's container layout is named as if it were an edit button. The details text view is a numbered copy of the message view's name. The filter loop names its event and result list as if they were strings. Rename them so each name says what it holds, with no change in behaviour.

In getView, the RelativeLayout found by R.id.relativeLayout_container gets the click listener that reports to mEventsFragment. It is called imageButton_edit, but it is the whole row container, not an image button. The TextView bound to R.id.details and set to item.detail is called textView_message1, which suggests a second message view next to textView_message. In the filter's performFiltering, the loop variable is an Event but is named filterableString, and the output list is nlist. Each of these makes a reader assume the wrong type or role. That matters most in the filter, where filterString is a real string right beside filterableString.

I will rename them to rowContainer, textView_details, event and filteredList. These are all locals, so nothing outside the method depends on them, and the view IDs, listener body, fitForFilter call and results.values/results.count assignments stay exactly as they are. I will keep the existing underscore style for the text view so it matches textView_message, rather than reformatting the whole file. I will not restructure the loop into an enhanced for, because that would go past a pure rename. No test changes are needed. Existing behaviour, such as clicking a row and filtering by text, should work the same, and a compile is the main check.